The quick date-range buttons in this limit popup compute the start date wrongly when shifting by months. One month back from March 31 gives early March, not the end of February. Starts should land on the real earlier date, matching the sibling popups.

Right now monthInner shifts the start by reading the field, adding `hour`, and writing it back with set. This relies on Calendar's lenient normalisation. For days that works: seven days back from early January rolls into the previous year. For months it does not. Stepping back from March 31 produces February 31, which normalises forward into early March. The range then starts after the intended month boundary, or barely covers a month at all.

Calendar.add is the right primitive. It carries into larger fields and also pins the day to the last valid day of the target month. I'll switch to it rather than clamping by hand. The end string is still formatted before the shift, and the time fields are still zeroed afterwards. I'll reword the Javadoc so it no longer credits leniency. The sibling popups (SZGJ, HTGJ, LBGJ) get the same fix. A test should pin down that one month back from March 31 gives the last day of February at 00:00:00, and that seven days back from the 3rd of January lands in the previous year.